LegalWarningDialog, like the other dialogs in app.legal.dialog, is written against classes and methods with opaque names: it extends a class called l and builds its dialog through a_2 with methods like e, b, d, c and a. Nobody can tell at a glance what it does or check it against the AndroidX docs. I want it on the standard AndroidX DialogFragment and AlertDialog.Builder APIs. Its behaviour must stay the same: title, message, OK running the listener, Cancel only dismissing.

Today LegalWarningDialog extends l and builds its dialog with a_2. From the resources passed in, e takes the title, b the message, d the positive button with android.R.string.ok and c the negative button with android.R.string.cancel, and a returns the Dialog. The sibling dialogs in the same package are moving to the same names. AnonymousNoticeDialog, ExternalProcedureDialog and ConfirmDiscardDraftDialog use the same pattern, and ConfirmDiscardDraftDialog even writes the message by reaching into builder.a_4.h. So I map l to androidx.fragment.app.DialogFragment and a_2 to androidx.appcompat.app.AlertDialog.Builder. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep the call order and the click handlers exactly as they are. OK still calls the listener with getActivity() and then dismisses, as the existing comment says. Cancel still only dismisses, so the pending action is dropped. AnonymousNoticeDialog shows this dialog, and its call to show needs getSupportFragmentManager() in place of o() now that the types are the AndroidX ones. I probably should grep for other callers that still use the old names.

A test should pin down four things: the title and message are the legal warning strings; OK calls perform exactly once with the host activity; Cancel never calls perform; and both buttons dismiss the dialog.